Every Robolectric test in the project sets up and tears down Koin by hand: it starts its own graph with its own module list, then calls stopKoin in @After. This is repeated boilerplate, and it is easy to get wrong. A test that forgets a module, or forgets to stop Koin, breaks the tests that run after it. Koin's lifecycle should be owned in one shared place, so each test only cleans up its own resources, such as the mock server.

In this report-problem test, tearDown calls stopKoin and then server.stop. The file also imports startKoin, androidContext, RetrofitModule, MapButtonsModule and ReportProblemComponent, so it probably assembles its own Koin graph somewhere in setup. Other suites do the same thing in slightly different ways. CommonMapTest has an @After that only calls stopKoin. EventScreensTest, ArticleScreensTest and PlaceScreensTest call GuideTestApp.start(server) and then loadKoinModules(GuideScreensModule.module). Every suite stops Koin on its own. That spreads knowledge of which modules a feature needs across many tests, and one suite that doesn't clean up properly can leak into the next.

I want the shared test harness to own starting and stopping Koin, whether that is GuideTestApp or the test application, along with any extra modules such as GuideScreensModule. Then every tearDown collapses to server.stop, and CommonMapTest's, which only stopped Koin, goes away. I'm not keeping stopKoin in each test alongside the central cleanup: a double stop or a stale context is exactly the fragility I'm removing. I need to confirm the harness gives ReportProblemTest everything it previously loaded itself, because KoinJavaComponent lookups and the fragments still need a live context during the test. The unused imports go away with it. Tests should pin down that suites run back to back in one JVM without an "already started" failure or state carried over between them.